The fixture classes in GobyWebPluginRunnerTest each repeat the same empty @Test method. That method exists only so the runner has something to run; it has nothing to do with what each fixture is checking. The copies make it harder to see which annotation or field a fixture deliberately gets wrong, and every new fixture has to paste the method again. Remove this duplication while keeping each fixture's rejection behaviour exactly as it is.

Right now NoJobData, NoMessages, TwoMessageLists, WrongType, InstanceField and NoBroker each declare their own empty public test() annotated with @Test. These fixtures are handed to the runner, and the helper that ends with "was accepted" expects each one to be rejected. The point of each fixture is the one thing it varies: a missing @JobData, a missing @JobMessages, two message lists, a String in place of JobMessageList, an instance field in place of a static one, or no broker listening on ExamplePlugin.PORT. The test method is identical boilerplate in all six, so I will move it into one static nested base class with a short Javadoc and have every fixture extend it.

Inheritance is safe for the part that matters. JUnit collects public @Test methods from superclasses, so every fixture still has exactly one test. @JobData and the @JobMessages fields stay on the subclasses themselves, so the runner's checks see the same annotations and fields as before. One thing still needs a look: whether the runner scans fields with getDeclaredFields or through the class hierarchy. The base class has no fields, so either way should behave the same. The existing assertions should keep passing unchanged, and I will confirm that each fixture is still rejected for its original reason, not because of the new base class.